On the login screen, the agreement line has two links, 服务条款 and 隐私政策. Tapping 服务条款 should open the terms of service in a page titled 服务条款, with the text shown below the title bar and filling most of the window. The page's back button should close it. 隐私政策 should open the privacy policy in the same way. Right now the link starts the web page with the right address, but the page does not show the content. A user who is asked to agree to terms cannot read them, so this has to work.

The current test for the agreement links never touches the screen. It reads the Spanned text of tv_user_agreement, checks that there are exactly two ClickableSpans, and calls onClick on each one directly. For the first span it checks that WebActivityProcessLeaflet was started with the service_terms.html address under the base URL. For the second it checks the secret.html address. The test passes even if the words are not where a finger would land. It also never opens the page that the intent starts, so a blank page goes unnoticed.

The cause sits in WebViewSkipUtil, which the login links probably go through. It puts only the title and the URL into the intent. WebActivityProcessLeaflet shows its page only when WEB_PAGE_DATE_TYPE is 2 or 3. With no type passed, the activity gets a valid URL but shows nothing. The fix is to pass type 3, meaning a link page in the plain web view with no shared picture.

I could instead change the activity's default type or loosen its check. That would reach every other caller that relies on the existing types, and I would rather not widen it that way. Setting the type where the link intent is built keeps the fix local. I still need to check whether any other caller of this util depended on the type being absent.

The test should behave like a user. A helper, tapWord, finds the middle character of the word in the TextView's layout. It turns that character's position into window coordinates using the view's location and total padding, and asserts that the point lies inside the window. It then dispatches a DOWN and an UP touch event to the root view and idles the main looper. For the layout to have real sizes, the test needs GraphicsMode NATIVE.

After the tap, the test builds the started activity from the captured intent. The web_view must exist, and its last loaded URL must be the terms address. I will also read that address from the stub server and confirm the body holds <h1>服务条款</h1>, so the page really serves the terms. tv_title must read 服务条款.

Checking placement has one catch. Robolectric has no web engine, so the WebView's own frame means little. I take the place from its parent box instead, and require that:
- the title is shown and ends at or above the box's top;
- the web view is shown and its measured height equals the box's height;
- the box is taller than half the decor view and ends inside it.

Tapping btn_left must leave the page finishing. A second tapWord on 隐私政策 must start an intent whose url is secret.html.

The home article flow opens the same activity, so a matching test in HomeArticleTest checks that an article from the Find tab shows its text below the title bar and closes on back. That test needs HomePageTapsTest.row, so row becomes package-visible.